Callers still reach the application singleton through the old `EvrizoApplication.ApplicationHolder` accessors. The application class is reorganising how it exposes its instance and its main-thread helper, so those call sites will stop compiling. `ContactsQueryTask` is one of them: it gets the content resolver and checks the voicemail menu toggle this way. It and the other callers (contact detail view model, chats manager, call history adapter, event deletion listener and others) should use the application's new access path. Behaviour must stay exactly as it is. This is a mechanical migration, and query results must not shift.

Right now `ContactsQueryTask` calls `EvrizoApplication.ApplicationHolder.getInstance()` in several places. It uses the result to get the `ContentResolver` for the voicemail, history and summary queries. It also passes it as the context to `MenuRepository.getInstance().isMenuEnabled(..., "menu_voicemail")`. That toggle decides whether voicemail is split out of the history. The application class is moving its static access into a Kotlin-style companion, so `getInstance()` becomes `EvrizoApplication.Companion.getInstance()`. The main-thread helper moves into a separate object reached through `EvrizoApplication.MainThreadHelper.INSTANCE`. Every use of the old holder has to follow, or the build breaks.

I'm keeping this a pure accessor swap. I could route everything through a context passed into `ContactsQueryTask`, which would be cleaner for testing. But that changes constructor signatures and callers for no functional gain in this pass. The query logic also has quirks that the code's own comments point out. In the type 21 branch the caller's filter goes through without the hidden condition. With the voicemail menu on, the filter becomes the whole selection. Those quirks are separate concerns, and mixing them into a rename would make the migration hard to review. So the selections, URIs and `selectionArgs` stay exactly as they are. Only the receiver of `getInstance()` changes.

`isMenuEnabled` reads a boolean from the "menu_settings" preferences, and that boolean defaults to true. It still gets the application context, so which branch runs depends on the same stored value as before. The edge cases are the same as today's: a null or empty filter, and the menu toggle being absent (treated as on). None of them interact with the accessor.

Elsewhere, `ContactDetailViewModel` needs both the new instance accessor and `MainThreadHelper.INSTANCE.runOnMainThread` for its observer reload. `ChatsManager`, `CallHistoryAdapter` and `EventActionClickListener` need the accessor swap. I still need to grep the whole project for any remaining `ApplicationHolder` reference, including `runOnMainThread` callers. A test should pin down the query arguments for each branch: voicemail-only, the menu on and off for type 21, history with an empty and a non-empty filter, and the summary path. It should check that URI and selection are identical to what the code produces now, and that results are posted to `contactsLiveData`. A compile-level check that no old-accessor references remain is also worth having.